The static accessor on AppDatabaseHolder that hands out the application's DataStore is called getDataStore2. That doesn't match its registered property descriptor, which is named "getDataStore", and new callers such as the background sync code would have to use the odd name. The accessor should simply be called getDataStore.

Right now AppDatabaseHolder exposes getDataStore2(StreamFlowApplication). It reads holder state from dataStoreHolder and takes descriptor index 0 from dataStoreProperties. The static block registers exactly one descriptor, for "dataStore" with the signature string "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". So the method's name disagrees with the descriptor it is paired with, and the comment in the static block names getDataStore2. I'll rename the method to getDataStore and fix that comment. I'm keeping the body as it is, including the first-caller-builds behaviour described in its doc comment.

I'm renaming rather than adding a getDataStore wrapper that forwards to getDataStore2, because two names for one accessor would only spread the confusion. Every existing caller of getDataStore2 still needs a look and must be updated in the same change, since none of them will compile afterwards. The new worker code, which reaches data through the application container, probably ends up relying on this name. A test should check that two calls to getDataStore with different applications return the same store instance.